Withdrawing a vote on an article comment by tapping its vote count a second time does not work correctly. The unvote request passes the account's access token where the voter should be named. The second tap should remove the current member from the comment's voters and clear the displayed count.

In BaseCommentFragment2, when a comment is no longer voting, the code calls commentApi.removeVoter with the comment id and AccountManager's current account access token. The token is a credential, not an identity, so the server cannot match it against the comment's voter list, and the vote probably stays recorded. The voter list presumably holds member ids, so the fix is to pass the account's getPeopleId() instead, and to update the comment that claims the token is what gets sent. The existing assumption still holds: the account is non-null behind the earlier login checks. Other callers or the API declaration may also need a look to confirm they expect a people id.

The test signs in as Lin, opens article comments and taps the first row's vote_count. It checks that comment 7031's "_voters" has one entry. A second tap should bring that to zero and leave the vote text empty. This confirms the round trip on the backend state, not just in the UI.